The shared confirmation dialog is named as if it only confirms deletions, but it is used for cancelling orders, confirming receipt, cancelling refunds, switching accounts and sending users to system settings after a permanently denied camera permission. The name misleads anyone reading or reusing it. It should get a name that fits these non-delete confirmations, with no change in behaviour.

In this presenter, when the camera permission is denied and `shouldShowRequestPermissionRationale` is false, it builds a `DeleteConfirmDialog`. It passes the activity, the `open_camera` message and the `go_sys_setting` button text, plus a `DeleteConfirmDialog.OnConfirmListener` whose `onConfirmListener` calls `SystemUtil.go2Setting`. Nothing about that prompt is a deletion. The same is true of the order-list and order-detail cancel/receipt flows, refund cancellation and the account-switch dialog. So the problem is naming, not logic.

I'll rename the class and keep the name of its nested `OnConfirmListener` interface. Then I'll update every caller's import and anonymous-object type so that arguments, strings and confirm actions stay exactly as they are. I considered leaving a typealias under the old name. But every caller probably lives in this project, so a clean rename avoids two names for one dialog. `SingleDeleteDialog` is a separate class and stays untouched. The dialog's own source file also has to be renamed; I still need to check it for any layout or reference tied to the old name. The key check is that everything compiles. Beyond that, the "don't ask again" path should still open the dialog with the same texts and still go to system settings on confirm.